The LiveData classes that read Room cursors into entities such as Scene turn timestamp and sync-state columns into typed values through calls like c.w.t.D1 and c.w.t.L1. These names say nothing about what they do, so a reader has to go elsewhere to learn how a nullable long becomes a date or an int becomes a sync state. The conversions should read by meaning, and this reader should match the others that are being updated the same way.

Right now SceneLiveData, on the first row of the cursor, sends createdAt, updatedAt and serverUpdatedAt through c.w.t.D1. Each of those values is first null-checked with isNull, so a NULL column arrives as a null Long and not as 0. The stored int for syncState goes through c.w.t.L1. The mapping itself is fine. The problem is that the names hide intent, and the same opaque helper shows up across several LiveData readers, some through a direct import of c.w.t and some, like this one, fully qualified. I'm calling named converters instead: DbValueConverters.fromTimestamp for the three timestamps and DbValueConverters.toSyncState for the sync state. The household reader also needs a role converter. Doing it per call site, rather than adding a local wrapper in each class, keeps every reader using one vocabulary.

Behaviour has to stay exactly the same. The isNull guards stay as they are. The markDeleted rule, where only 0 is false, is untouched, and so are the group/sceneId null handling and the empty-cursor case that leaves scene null. I still need to confirm that fromTimestamp and toSyncState do the same thing as D1 and L1, including when a timestamp is null. Because this file refers to c.w.t by fully qualified name, there's no import to remove here. Other readers do import it and need that import cleaned up. A test should load a scene row with NULL and non-NULL timestamps and each syncState value, and check that the resulting fields are unchanged.